The refund order detail screen decides what to show, and what to send to the server, using bare integers. Support statuses 1 and 3 control whether the agree/refuse buttons and countdown appear. Codes 2 and 3 are sent when the seller agrees to or refuses a refund. The same magic numbers are spread across the order list, the order detail screen, the refund presenter and the message list. That makes them hard to read and easy to get out of sync. The status values should read as named meanings everywhere, with no change in behaviour.

In this activity, fillData shows ll_operation_btns, btn_refund_agree and btn_refund_refuse only when orderDetail.order.support_status is 1 or 3. The click handler calls doRefundDispose with code 2 for agree and an empty reason. The refuse dialog's listener calls it with code 3 and the refuse_reason read from the bundle. RefundOrderDetailPresenter only adds refuse_reason to the params when status equals 3. That means the activity and the presenter must agree on the same literal, and nothing ties them together today.

I'll refer to the values through a shared Constants class. SUPPORT_STATUS_REFUND.ING and AGAIN cover support statuses 1 and 3. REFUND_STATUS.AGREE and REFUSED cover the dispose codes 2 and 3. There are two separate groupings because a support status and a dispose code are different domains that happen to overlap numerically. A single status enum would blur that, and converting the fields to real enums would ripple through the data models, so I'm not doing either. The presenter's check, OrderAdapter, OrderDetailActivity and MessageFragment switch to the same constants in the same pass. Files that didn't import Constants before need the import.

The risk is a constant holding the wrong number. Every value has to match the literal it replaces exactly. A test should check that agree still posts status 2 with no refuse_reason. It should check that refuse posts 3 along with the reason. It should also check that the button row appears only for support statuses 1 and 3.